When the work-experience screen opens for a user who already has a stored experience, it highlights that value. But if the user taps save without touching a row, the first entry ("无经验") is saved instead. This silently overwrites their data. Saving without a tap should keep the stored, highlighted experience.

Right now `year` starts as "无经验", which matches the adapter's default selection of index 0. It changes only when a row is tapped. `setSelect` looks up the first career's non-blank experience and calls `workYearListAdapter.setSelect(arrayList.indexOf(val))`. That moves only the highlight, so what is shown and what `btn_save` would submit can disagree.

The simplest fix is to set `year=val` at the same point where the highlight moves, inside the branch that found a match and before the `break`. When the stored value is not in the list, neither the highlight nor `year` changes, so the two stay consistent. I won't make the save path read the selection back from the adapter. Keeping `year` in step where the highlight is set is smaller and keeps one source of truth. I also need to update the field and method comments. A test should open the screen with a stored experience from the list, save without a tap, and expect that value. With no match, it should expect "无经验".